When a streaming request to the AI backend fails, whether at the request or partway through reading the stream, the error is logged and then swallowed. The collector sees what looks like a normal end of stream and cannot tell a failure from a finished reply. The HTTP response is also never released. Errors should reach the collector after logging, and the response should always be closed, whether the stream succeeds or fails.

Today `streamBiaEvents` builds the multipart body, calls `service.postRequestBody`, and wraps `response.source()` in a `BufferedReader` that it reads line by line to assemble SSE events. On a normal end it flushes the last buffered event through `processAndEmitBufferedEvent`. The whole block sits in a `try` whose `catch (e: Exception)` calls only `g.n()`, which is probably the logging hook, though its name is unclear. So every failure ends the flow quietly, and neither the reader nor the response is closed on any path. The KDoc even describes this swallowing as intended, so the KDoc needs to change along with the behaviour.

I want to keep the logging call and rethrow the exception after it, and add a `finally` that closes the response. The response only exists once the request succeeds, so I hold it in a nullable `Closeable` declared before the `try` and assign it right after `postRequestBody`. That keeps the cleanup null-safe when the request itself throws. Closing the response should release the underlying source that the reader wraps, but that is worth confirming for the concrete response type. Catching `Exception` also catches `CancellationException`, and rethrowing keeps cancellation propagating rather than hiding it. Tests should cover three cases: a failing request surfaces its exception to the collector, a mid-stream read error surfaces after the earlier events were emitted, and the response is closed on success, on failure, and on cancellation.